When the store returns a product without one-time offer details, its price micros are reported as 0. That is indistinguishable from a genuinely free product. The amount should be marked as unknown instead, so callers don't treat missing pricing as a zero price.

In BillingHelper, after a successful product details query, each entry is mapped to a ProductInfo. The price string falls back to empty, and the price micros fall back to 0 when oneTimePurchaseOfferDetails is null. A zero amount is a real, valid value, so anything downstream that compares or formats prices cannot tell "free" from "no data". I'm switching the fallback to -1, which can never be a real micros amount, and updating the comment to match. ProductInfo's own documentation will say that productPriceMicros is -1 while the amount is unknown. An empty productPrice string already signals the missing case, but the numeric field needs its own marker.

I'm also moving the Logger import from app.log to the logging package, in line with another file moving its Logger import there from app.logging. Callers that read productPriceMicros or amount probably need a look, to confirm they handle -1 rather than assuming a non-negative value. A test should check two cases. A product with no one-time offer details must map to an empty price string and -1 micros. A product with offer details must keep its formatted price and its real micros.